The alert dialog composables still read the theme palette through `ColorPalettes.LOCAL`, while other composables, such as the accept-terms row, use `ColorPalettes.LocalColorPalette`. The dialog should follow the same name. As long as it does not, it works against the move to one consistent name for the palette local, and it may stop building once the old name goes away. Its behaviour must not change. Omitted background, content, dismiss and confirm colours, and the brand and neutral colours given to the icon and title, must still come from whatever palette is provided.

This file reads the colour palette in two kinds of places. First, when a colour argument is omitted, the default branches consume the palette from the composer and pick a field. The first dialog variant resolves `backgroundColor`, `contentColor`, `dismissButtonColor` and `confirmButtonColor` from `getBackgroundBody`, `getNeutral`, `getInteractive` and `getCritical`. The second variant resolves only background and content. Each branch then clears its bits in `dirty` or `dirty1`. Second, inside the icon and title slots, the inner composer reads `getBrand` or `getNeutral` and provides the result through `SelectionColorLocal.LOCAL` alongside a text style. Every one of these reads goes through `ColorPalettes.LOCAL`, and so does the explanatory comment above the defaults.

Other code already refers to the palette local as `ColorPalettes.LocalColorPalette`; the accept-terms composable consumes it under that name. This file is out of step. That follows the usual Compose convention of naming composition locals `LocalSomething`. If the `LOCAL` name is being retired, this file will probably no longer compile until it follows.

The fix is to switch every consume call in both dialog variants, and the comment, to `LocalColorPalette`. I could keep `LOCAL` as an alias that points at the same object, but two names for one composition local invite confusion. I could also hoist the local into a variable, as the accept-terms code does with `localColorPalette`. That is only a style choice, though, and would reshape code that otherwise stays as it is. A straight rename keeps the change mechanical and easy to review.

What matters for correctness is identity, not the name. A provider only reaches consumers that use the same `CompositionLocal` instance. If `LocalColorPalette` were a distinct object from whatever `LOCAL` referred to, themed dialogs would silently fall back to the default palette. I need to confirm it is the same field under a new name. Nothing else should move. The `dirty &= ...` masks, the `f0_2$b marker` lines and the property defaults stay as they are. So do the other locals the file consumes, `TextStyleLocals.LOCAL`, `FontLocals.LOCAL` and `SelectionColorLocal.LOCAL`, whose names are not part of this rename.

Beyond this file, any other reference to `ColorPalettes.LOCAL` across the project still needs a look, and probably the same treatment. It is also worth checking whether the old name is removed outright or kept temporarily. Some nearby code is being moved to standard Compose names at the same time, such as the `androidx.compose.runtime` imports and the `AnnotatedString.Builder` methods. That is separate work, and I will keep it out of this file's change.

A test should render both dialog variants inside a custom palette provider, with the colour arguments omitted. It should then assert that the background, content, dismiss and confirm colours come from that palette's body background, neutral, interactive and critical values. The icon slot's provided selection colour should be the palette's brand, and the title slot's should be its neutral. A second case should pass explicit colours and check that they win over the palette. That confirms the default branches still fire only when their `defaults` bits are set.